When the area code screen opens, it reads the bundled area_code.json asset but never closes the stream or reader it opens for that. Each visit leaks an open asset handle. The file should be read the same way as today, with its resources always released afterward, including when reading fails.

Right now the method opens an InputStream from getAssets().open("area_code.json"), wraps it in an InputStreamReader and a BufferedReader, and reads lines in a loop. All of this sits inside a plain try. Nothing calls close on either object, so the handle stays open until garbage collection gets to it, if it ever does. The leading comment says that on failure, whatever was read so far still gets parsed. I want to keep that behavior, so the catch and the parsing that follows should stay as they are.

I'll turn the try into try-with-resources, declaring both the stream and the BufferedReader as resources. A finally block with null checks would also work, but it is more verbose and easier to get wrong. Resources close in reverse order, so the reader closes first and then the stream, which gets closed twice. That is harmless. Any exception thrown on close would reach the existing catch, which still needs a look to confirm it handles IOException. A test should check that the parsed list stays the same and that the asset stream ends up closed.